If a user taps a filter before the hot items finish loading, the hot items are inserted in front of the later items. The stored selection index then points at the wrong filter, both in the open dialog and when the dialog is reopened. The highlight and the saved selection should stay on the filter the user actually tapped.

The tap handler stores the tapped index in lastSelectPosition and persists it under SELECT_CAMERA_FILTER before applying the filter. Later, the hot-items response inserts its list into mAssetsItems at hotCount. Every item at or after hotCount moves by list.size(), but lastSelectPosition and the preference keep the old index. After that they name whatever item now sits there. A selection restored from the preference is a different case. It probably already refers to the full list with hot items in it, so shifting it would be wrong. That is why I need to tell the two apart. A flag set only on a tap in this dialog does this more cheaply than comparing item identities.

When the flag is set and lastSelectPosition is at or past hotCount, I add size and write the new value back to the preference, so a later refreshUI restores the right item. A selection below hotCount is a preset and does not move. -1 never satisfies the check. The same gap exists in the sibling effect and props dialogs, so they get the same fix. A test should tap an item past the presets, deliver hot items afterwards, and assert that both the field and the stored preference point at the same filter.